Several native callback declarations in JniApp have parameter names that do not describe the values they carry. Examples are the Google Play purchase callback, the Facebook login, request and invite callbacks, the social post callback and the Flurry ad callbacks. Anyone wiring up or reviewing these bridges is misled. The names should state what each argument actually holds.

The Java side declares these callbacks as static native methods, and the labels on their parameters seem to have drifted from what is really passed. googlePlayInAppPurchaseComplete names its first two strings productId and signedData, but its arguments are probably the signed data followed by its signature. onFacebookLoginComplete calls its strings tokenId and userId, but they look like an error message and an access token. The request dialog takes a request id and a failure flag, not a request type and a completed flag, so the boolean's sense is also worth stating correctly. The invite dialog reports an error and a result code. The post callback carries a post id. The Flurry callbacks take an ad type rather than an ad space. I'll rename only the parameters. Types, order and method names stay the same, so the JNI signatures and the native symbols they bind to are unchanged.

Because nothing binds by parameter name, behaviour should not change, and there is no logic to test beyond a clean build. Still, I need to check each Java call site and each native implementation to confirm the argument order really matches the new names. This matters most for the inverted-looking boolean in onFacebookRequestDialogComplete. If a caller passes "completed" where the native side expects "failed", that is a real bug and deserves its own fix. In the same spirit, I'm giving vaguely named locals clearer names elsewhere: availMegabytes in GameView and triggerAtMillis in PushNotificationReceiver.